The expandable detail section in the compliant and substandard indicator lists uses an old expand view whose opening and closing do not look smooth. We want these report cards to expand and collapse with a smooth animation, consistently in both adapters. Today's behaviour should stay otherwise the same: same layout, same content, same tap-to-toggle.

Today CompliantModuleAdapter's view holder looks up R.id.setting_about_content as a UMExpandLayout and keeps it in umeLayout. SubstandardModuleAdapter does the same. That view is the expandable part of each indicator card. The goal is a smoother expand animation, and it is best handled inside one dedicated view class rather than by tweaking animation code in each adapter. So I am moving both holders to SmoothExpandLayout in the same ui.view package. I keep the field name umeLayout so the existing bind and toggle code stays as it is. That only works if SmoothExpandLayout offers the same methods the adapters call on umeLayout today, which I still need to check.

The item layout XML that declares setting_about_content has to switch to the new class too. Otherwise findViewById returns the old type and the holder fails with a ClassCastException when it is created. A test should inflate an item from each adapter and check that the holder binds. It should also confirm that toggling expands and collapses fully, including in recycled rows that were already expanded.